The available-updates screen has three problems. If a listed app is uninstalled while a check pass is running, the pass crashes on a null package. If the user leaves the screen mid-pass, its progress dialog outlives the screen. The bold typeface style is never rendered as fake bold. The scan should continue with the listed data, the dialog should close with the screen, and bold text should render.

Right now `SSUHelper.counter` is incremented, then `getPackageManager().getPackageInfo` is called. A `NameNotFoundException` is only printed, so `packageInfo` stays null and reading `finalPackageInfo.versionName` throws on the next line. The counter already moves forward, so the scan is not stuck on that package. It simply dies. I don't want to skip the package or stop the pass. `currentPackage` already holds a `PackageInfo` for the entry being checked, probably taken from when the list was loaded. Falling back to it lets the version check run with the listed version name. I should confirm `currentPackage` is always set before this point, because if it can be null the crash would still happen. The other screens leave their labels and versions empty and are handled separately.

The progress dialog is dismissed only at the end of a pass. If the activity is destroyed earlier, it leaks, so `onDestroy` should dismiss it. `progressDialog` needs a look to make sure it is non-null by then. In the typeface span, `Typeface.NORMAL` is 0, so `fake & NORMAL` is always zero. Testing against `Typeface.BOLD` matches the intent. Tests should cover an uninstalled package mid-pass, leaving during a pass, and a bold span on a non-bold typeface.